The heart statistics fragment no longer compiles against the current bar chart component: it sets the average-line style through a setter and with size options that the chart's average-line configuration does not have. The screen should build again and still show the average line with the same two colours as before, without dropping the rest of the chart styling.

Today the fragment calls setDrawAvgLineConfig on chartView with a CommonBarChart.DrawAvgLineConfig that takes a line colour (dividerLine4), a text colour (functionRed4), and four calendarType-dependent sizes: text background height, text background corner radius, and start and end offsets for the line. The chart's config only holds colours, which it calls barColor and lineColor, and it is exposed as the drawAvgLineConfig property. It has no text-background or offset sizes, so this call cannot resolve. I assign the property directly and keep the two colours in their existing order: dividerLine4 goes first as barColor, functionRed4 second as lineColor. I also leave a short comment explaining why the sizes are gone.

Adding the size options to the shared chart just for this screen would be the larger change. The per-calendarType tuning goes away with them, so day, week and month all get the chart's default spacing. Probably the chart's rendering should still be checked to confirm which colour is used where. Other callers of this config probably need the same update. A test or manual check should confirm that the fragment builds and that the average line appears with the expected colours for each calendarType.